The channel list adapter is hard to read and maintain. It loads channel logos and native express ads through short, unclear names: calls like t.a(...).a(...).a(...), a listener type a_2 whose callback is a(), and a request built with new c_2.a_2().a(). It should use the libraries' real public names for image loading and ad loading, the same ones the other adapters and activities are moving to. The behaviour must not change.

Right now, when the adapter binds a list item, it loads the channel logo from AppConfig.metaUrl plus "images/channel_logo/" plus the logo name. It shows R.drawable.progressloader until the image arrives, then puts the image into listItem.logo. All of this goes through a chain on t.a(activity) in which every step is called a, so you can't tell a load from a placeholder from the target. The ad row has the same problem. When the ad is shown, it builds a listener of type com.google.android.gms.ads.a_2 that overrides a() to log "Received an ad that contains a video asset." It also builds a request with new c_2.a_2().a() and passes it to adView.a(request). The natural fix is the documented API. For the logo that is Picasso.with, load, placeholder, into. For the ad it is AdListener with onAdLoaded, AdRequest.Builder().build() and loadAd. I'm not adding a wrapper helper, because the other adapters are doing the same direct swap, and a one-off abstraction here would only make them inconsistent.

This also means replacing the com.c.a.t and c_2 imports with the Picasso, AdListener and AdRequest imports. It's worth confirming that the callback a() really is the ad-loaded callback, so the log still fires at the same point, and that the branch which sets the view to GONE stays as it is. A test should check that the logo URL and placeholder are the same as before, and that one ad request is loaded when the ad is shown.